The Ali stored-value card sale-info request does not fit its purpose. It holds seven String fields copied from the pay request, such as itemList, orderNo and transactionList, but has no card number. Sale-info lookups should carry just the card identifier, filled in directly from the POS card-query and goods-query inputs.

Today ALiMzkSaleInfoIn is a bare @Data bean. Its String fields are itemList, orderNo, payUserSerial, receiptNumber, relatedPayUserSerial, storeName and transactionList, which is the same field set the query and pay request classes start from. A sale-info query only needs to identify the card, so none of those fields fit. Callers also have nowhere to put the card number and have to map it by hand. The sibling request classes are being reshaped the same way, ALiMzkQueryIn and ALiMzkPayIn, each with a constructor taking ALiMzkIn. I will mirror that here so the three stay consistent.

I add @NoArgsConstructor so deserialization still works, and add two constructors. From ALiMzkIn, cardNumber takes the track when it is non-null and non-empty, and falls back to cardNo otherwise. This is the same rule the sibling classes use. From GetAliMzkGoodsIn, it takes the track only, so a null track stays null.

Any caller that sets the dropped fields will need a look. Tests should cover the fallback to cardNo on an empty track and the pass-through from the goods input.